When the exception-rotation acknowledgement arrives with no ack or no data, the consumer fails to parse it. A bare JSON string cannot be turned into the rotation ack body, so the stream breaks instead of emitting a result. An empty acknowledgement should yield an empty body, so downstream handling continues normally.

Right now `CardAmountCircleExceptionRatationConsumer.accept` falls back to an empty string when `ack` or `ack.data` is null. It serializes that fallback with `mGson.toJson` and parses the result into `CardAmountCircleExceptionRotationAckBody`. Serializing "" gives a quoted JSON string, not an object. Gson then probably throws while parsing it into a bean type, so nothing reaches `emitter.onNext`, and the error escapes from the consumer. The fallback was meant to tolerate missing data, but it produces input the parser rejects.

The smallest fix is to fall back to an empty Gson `JsonObject`, which serializes to `{}` and parses to a body with default field values. I could instead skip parsing and emit a hand-built empty body. Keeping the single parse path makes the null case behave exactly like a real but empty payload, and it needs only the extra `JsonObject` import. Other consumers built the same way probably share this fallback and need a look. A test should feed a null ack and an ack with null data, and check that an empty body is emitted without an exception. Another test should check that a populated ack still parses as before.